The logout and account-cancel dialog class is called ClickHandler, and its callback interface is PasswordListener, even though it has nothing to do with click handling or passwords. PermissionDialog's callback has the same misleading name, and so does the helper that opens agreement pages. The names mislead readers and make call sites like the account-cancel flow hard to follow. They should be renamed to describe what each thing does, with behaviour unchanged.

Today the account-cancel flow builds a ClickHandler with type 0 as the notice and attaches a ClickHandler.PasswordListener. Its onClick calls activity.showLogoutDialog(), which reuses a second ClickHandler of type 1 for the final confirmation. Nothing about these names tells a reader that this is the logout dialog or that the listener is its confirm callback. I am renaming the class to LogoutDialog and the interface to ConfirmListener. PermissionDialog's interface gets the same name so the two read alike. They stay separate nested types, and the existing comment already notes that one listener object cannot serve both dialogs. The HTML-opening helper becomes HtmlLauncher.

This is purely a rename. Type codes, setOnClickListen, and the listener-replacement logic all stay as they are. Every reference has to move together: the imports and fields in MineActivityXL, the PermissionDialog call sites in WifiFragmentXL, and the casts in SettingsTest. The file of the dialog class itself moves too, so I should also grep for any remaining reflective or string references. The existing SettingsTest flow should keep passing with only its casts updated. It covers the notice leading to a separate final confirmation, and cancel asking nothing more.